The context property in CustomerHelperHeadView is named with a typo, mContenx, which makes the class harder to read and search. It should carry the conventional name instead. This is a cleanup, and the view must inflate and behave exactly as it does today.

CustomerHelperHeadView keeps the constructor's context in a public var, mContenx. bindData passes it to LayoutInflater.from to inflate view_customer_service_head_view into this view with attachToRoot true. The misspelling is only cosmetic, but it stands out and hides the property from anyone searching for mContext. I rename it in place rather than dropping it in favour of the view's own context. Replacing it would be a behaviour decision, since the constructor takes a nullable Context. A straight rename keeps the change mechanical.

The property is public, so any other code that reads mContenx has to be updated with it. I still need to search the project for outside uses, and layout or data-binding references too. Nearby cleanups go the same way, like the clearer domain-check name in AgWebViewController. No logic changes, so no new test is needed. The existing inflation path should simply still compile and build the same tree.